Every screen that opens the bundled "complete.realm" builds its configuration through app.model.t.a_2, using unnamed calls b, e, d and c. It is hard to see which call sets the name, the schema version or the module. The screens and tests should use Realm's own configuration builder instead, opening the same file with the same version and module.

Right now MainActivity makes a t.a_2 from BaseRealm.applicationContext. It calls b with "complete.realm", e with 2L and d with a BundledRealmModule. Then it passes c() to Realm.getInstance and begins a transaction. A comment says the file name, the 2L and the module have to match the configs in MainVocabulary and DorbenoActivity. The vocabulary test screens and the Robolectric tests repeat the same chain. Because the names are unclear, that rule is easy to break without noticing. I will use RealmConfiguration.Builder with name, schemaVersion, modules and build. Each call then says what it sets, and the values stay the same.

The import of app.model.t is removed from every file that used it. This must happen everywhere at once so all screens keep opening an identical configuration. A test should open the realm exactly as a screen does. It should check that category queries still return rows, so any mismatch in name, version or module shows up.